The image-upload method in MwxInfoActivity keeps a local variable that is only an alias for the upload endpoint and is used once. This is part of a tidy-up across several activities that removes single-use locals. Request behaviour must not change.

Right now the upload method copies API_URL.uploadimgwx into a local called `encoded` and passes that local straight to OkHttpManager.postFileAsyn. The name suggests some encoding step, but none happens. The value is read once and goes unchanged to the call. That misleads anyone reading the method. I plan to pass API_URL.uploadimgwx directly. Inlining it is the simplest fix. Renaming the local would keep the indirection and still add nothing.

Nothing else about the request changes. The same File array is built from each item's getCutPath(). The params map still holds only the userId from SpCache. showLoading() is still called before the upload. The comment about posting UI work through runOnUiThread still describes the callback. This matches the same pattern in the other activities touched by this tidy-up. A test would only need to confirm that the upload still reaches the uploadimgwx endpoint with the files and the userId param. No new edge cases come in.